Setting a seat whose user id is 0 in MicUserInfo does not replace that seat's existing entry. It appends a second entry with the same seat index, so the seat list fills with duplicates. Setting any seat should update the existing entry for that index, or add one only if none exists.

Right now setMicUser looks up the existing entry through getMicUserByMicIndex. The old doc comment says that lookup does not find a seat whose user id is 0. So when a seat is empty (uid 0) and gets set again, findMicUser comes back null and the new MicUser is appended. mMicUsers then holds two entries with the same mic index. Whatever reads the list later can pick up the wrong one.

I'll match on seat index alone inside setMicUser, with a plain loop over mMicUsers comparing getMicIndex and stopping at the first hit. I won't change getMicUserByMicIndex itself. Other callers probably rely on it skipping empty seats, and that needs a look before anyone touches it. When a match is found, the existing update branch runs as before. The doc comment needs rewording to match. A test should set seat 3 with uid 0 twice and assert there is one entry for index 3 holding the latest data. It should also check that a non-zero seat still updates and that an unknown index still appends.